The worker pool that ThreadPoolSetup.createExecutor builds should take its thread factory from the Vert.x core setup, published by its own earlier startup step. Once that value exists, the recorded startup keys move. The context-propagation startup step must keep getting the real worker executor, or boot breaks and the SmallRyeManagedExecutor bean is wrong.

Today this startup task reads the worker executor under "proxykey51" twice. It passes it to configureRuntime together with the ShutdownContext, then to initializeManagedExecutor, and stores that result under "proxykey63". SyntheticBeansProcessor.initRuntime later registers that stored value as the SmallRyeManagedExecutor bean. The new thread-factory step now publishes the VertxCoreRecorder thread factory under "proxykey51", and the executor from ThreadPoolSetup.createExecutor moves to "proxykey57". If this task still read "proxykey51", the cast to ExecutorService would fail at boot, because the value there is now a thread factory. So both reads move to "proxykey57", and the managed executor result moves to "proxykey69".

I am only updating the key strings and the comment. Building the executor here myself would give context propagation a different pool from the one Vert.x and ArcRecorder.initExecutor use. Every other consumer has to follow the same numbering: the Vert.x configureVertx call, ArcProcessor's setupExecutor, and whatever reads "proxykey69" for the bean, which still needs a look. A test should boot the application, resolve the managed executor bean, and confirm it runs on the same worker executor that Vert.x and Arc receive.